During first-time setup, after the language step, the app waits for the speaker to sign in to the user's Amazon account and should give up with an error after about a minute. If the speaker stays signed in to a different account, the app never gives up. The progress indicator keeps spinning and the user is stuck with no error and no way forward. The wait should end after its minute with the usual "operation failed" error, and the speaker's existing account should be left alone. A test should cover the speaker that stays on the other account.

The delayed Runnable posted after the sign-out result does two jobs. It raises a ProgressController with id 16 that has a 60000 ms timeout, and it polls device.getAmazonSignInState. The poll reuses the same Runnable (poll = this), so every poll runs the whole block again. Each time, it dismisses controller 16, sets awaitingLogin, builds a new onTimeout task and raises a fresh controller. Each new raise probably restarts the 60-second clock. As long as polls come more often than once a minute, the timeout callback that clears awaitingLogin and shows the error never runs. The comment in that spot even says the poll repeats the whole block.

The narrowest fix is to make the raise happen only once per Runnable instance. A private boolean field on the anonymous Runnable does this, because every poll invokes the same object. The field is checked and set at the top of run(), and the poll code after it is left as is. Another option is to split the raise and the poll into two Runnables. That would restructure the nested callbacks more than this needs, and the one-shot flag keeps the surrounding flow the same. A static or outer-class flag would be wrong: a later setup attempt posts a new Runnable and should raise its own controller, and a per-instance field gives that for free.

Edge cases: everything runs on the main handler, so the flag needs no synchronization. awaitingLogin is still set only on the first run. Later polls keep depending on it, so once the timeout clears it, polling should stop as the existing comment says. I still need to check whether the poll callback checks awaitingLogin before it reschedules. The comment about poll being this Runnable needs updating to explain why the flag exists.

For the test, I'll pull the long setup walk in FirstTimeSetupTest into a shared RunningApp.setUpUntilTheLanguage helper. A new Robolectric test then sets the speaker to stay signed in as bob@example.com, taps next on the language screen, and runs the launcher until a dialog appears, with a deadline longer than the timeout. It asserts that the dialog contains "The operation failed." and that the speaker's account name is still bob's.